The public flag `GameCanvas.dirty` has a misleading name. It does not mean something needs redrawing. It marks a race that is loaded only as a scenery backdrop, where the HUD, particles and race timers are held back. Give the flag a name that says this, so readers of the race, HUD and dialog code understand those checks.

Today `resetGame` clears `dirty`. `loadStep` sets it to true only in the key-0 case, after `GameController.loadStep`. The key-9 case does not touch it. The readers show what it really means. `GameController.update` only lets the menu panel take keys when the flag is off. `refreshHud` returns early when it is on. `Game` skips particles, timers, the HUD and slot layers, and `RaceView.needsReset`. `RaceView` zeroes the camera lead and skips some load steps and the shared marker sprite. None of this is about a stale frame. It all means "this race is just scenery". So I am renaming the field to `backdrop` rather than restructuring it. The semantics are fine; only the word is wrong.

The field is public and static, so every reader in `GameController`, `Game` and `RaceView` has to be renamed in the same step. The compiler will flag any I miss. I am doing a similar naming cleanup in `GameScreen` and `RollerScreen`, where the result and bonus counters are misnamed. Behaviour must not change. A test should pin down that the flag is false after `resetGame` and true after `loadStep(0, …)`. While it is set, the HUD and particles must stay suppressed, and dialog key handling must not run.